On the 双色球 pick screen, a signed-out user who taps the login entry has no test proving it takes them to the login screen. That path is how users get signed in to place a bet, so a regression there would be easy to miss. It needs to be pinned down.

The existing NumberPickingJobTest opens GCShuangseqiuActivity through Robolectric and checks picking, the money text and createCurrentBet's bet count. Nothing in it checks what the numlottery_login entry does when no account is set. I want a test that builds the activity with no signed-in user, clicks numlottery_login, and takes the next started activity from the Robolectric shadow. The component class name should be TheLoginActivity. Other tests reset the current account to null in teardown, so starting with no account should mean signed out. It is still worth checking that this class does not set an account elsewhere.

Comparing the component's class name is a tight check and does not depend on any intent extras. The test uses fully qualified names for Intent, Shadows and TheLoginActivity so the file's imports stay as they are. If the click shows a dialog instead of starting an activity, getNextStartedActivity returns null and the test fails. That failure is the point.